Tapping play or "set as ringtone" on an audio file in the folder list misbehaves for some files. If a file's name contains a character such as '#', the app opens or registers the wrong path, so playback fails and the ringtone points nowhere. Every ringtone is also saved with a placeholder title, artist and an MP3 type, even for WAV or other formats. The wanted result: the exact file on disk is played and registered, and the ringtone entry carries that track's real title, MIME type and artist.

The adapter's play and ringtone handlers read the MediaStore DATA column, run it through Uri.parse, and take getPath(). DATA is a plain filesystem path, not a URI. Parsing it that way treats '#' as the start of a fragment and '?' as the start of a query, so a path like "/sdcard/Music/b #2.mp3" is cut short. getPath() also decodes any percent sequences that happen to appear in a filename. The fix is to build the File straight from the DATA string in both handlers. Uri.fromFile still produces a properly encoded URI for the ACTION_VIEW intent. I prefer this to escaping the path before parsing, because the round trip has no purpose here.

The ringtone ContentValues hardcode "My Song title", "audio/mpeg" and "Some Artist". I want to read TITLE, MIME_TYPE and ARTIST from the same cursor row instead. Because I use getColumnIndexOrThrow, the cursor must actually contain those columns. So the projection in FoldersAudioActivity has to grow to include TITLE, MIME_TYPE and ARTIST, or the click will throw. Any other place that builds a cursor for this adapter probably needs the same check. Artist can be null or a placeholder for some tracks. Putting that value through as-is is better than inventing one.

The test fixture should hold a file whose path has both a space and '#', plus distinct title, MIME type and artist values, for example a WAV type so the old MP3 default cannot pass by accident. The play intent's decoded data path should equal the full original path; comparing the encoded data string would be fragile. The inserted ringtone row should carry the full DATA path and the real title, MIME type and artist. The RINGTONE setting should resolve against that full path.